Each time the SMS info screen is reattached, a new tab/pager binding is set up and the previous one stays attached to the same tab layout and view pager. These bindings pile up over repeated navigation. Reattaching should leave exactly one active binding, so tab titles and paging behave predictably.

The init comment says the view is kept across detach and onAttach runs initUI again on every attach. Inside initUI I build a TabLayoutMediator for tabLayout and viewpager and call attach(), but I keep no reference to it. On the next attach a second mediator is created on the same views while the first is still registered. Its listeners and adapter observers probably remain, so stale mediators keep reacting to pager and adapter events.

I want to hold the mediator in a nullable field and detach the old one before creating and attaching the new one. That keeps the idempotent initUI style the controller already uses. On the first attach the field is null, so the detach call is skipped. Building the mediator once in init is not an option, because the binding's views probably are not available there. A test should attach, detach and reattach the controller, then check that the tabs are still titled correctly and that only one mediator is registered.